The view-binding classes look up their views through an opaque helper, `c.d(...)` from `caltarex.z2`. Its name says nothing about what it does. Each binding class, including `CardLeadsViewController_ViewBinding`, should bind its views through ButterKnife's documented required-view lookups, so the bindings are readable and consistent across the app.

Right now `CardLeadsViewController_ViewBinding` sets `cardLeadsController.leadList` by calling `c.d(view, R.id.recycler_view, "field 'leadList'", RecyclerView.class)`. The signature (source view, id, field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. Judging by the sibling bindings, the class-argument-less variant `c.c` lines up with `Utils.findRequiredView` in the same way. The unclear `caltarex.z2.c` class is the only odd piece. Replacing it with `butterknife.internal.Utils` keeps the arguments, id and description string exactly as they are, so the binding should behave the same. A missing view should still fail with a message naming `leadList`.

I'm doing this as a sweep, not a fix to one file. The other `_ViewBinding` classes need the same import swap and call renames. Afterwards I should search for any remaining `caltarex.z2` references before dropping that helper. A binding test would check that `leadList` resolves to the RecyclerView and that a missing id still raises the required-view error.